In the add-share screen's device grid, recycled cells sometimes show a type icon belonging to a different device. Also, after pressing reset, devices that were previously chosen still count as selected. Each cell should show only its own device's icon, and reset should clear the selection completely.

The adapter binds `holder.nameIcon` in two ways. When `typeJson` is empty, it sets `ic_type_not`. Otherwise it parses a `TypeBean` and loops over `getInfo()`, probably loading a matching icon with Glide. If no entry matches, or a Glide request started for an earlier position is still running, the recycled view keeps the old image or later receives the wrong one. Before the loop I will cancel any pending load with `Glide.clear(holder.nameIcon!!)` and reset the image to `ic_type_not`. Then a cell with no match shows the placeholder, and a stale request can no longer overwrite the cell. Clearing only the image resource would not stop an in-flight load.

In the `btn_reset` branch, `allDevices` and `shareSources` are cleared but `selectedDevices` is not, so the old selection carries over. I will clear it as well before `notifyDataSetChanged`. Tests should check that a recycled cell whose device type has no match shows `ic_type_not`, and that after reset no device reports as selected.